The order list is fragile. If an order arrives with a coordinate that is not a number, binding that row throws and takes the screen down. It should still look up an address for 0.0 and show the rest of the row. Also, after a scheduled order is suspended through the complaint sheet, the wrong row can disappear if the list has shifted since the sheet opened. The order that was actually suspended is the one that should be removed.

In the adapter's bind code, the pickup and destination coordinates are strings passed through `toDouble()` with a `?: 0.0` fallback. That fallback only covers null. An empty or malformed string throws NumberFormatException, so the rest of the row is never bound and the app probably crashes. Switching to `toDoubleOrNull()` keeps the intended behaviour from the existing comment: any unusable value falls back to 0.0, and `LocationUtil.getAddress` is still called. I'd rather not skip the lookup or leave the address blank here, because the comment says a lookup at 0.0 is what we want. I'll update the comment to cover malformed values as well as missing ones.

On a successful suspension, the sheet callback calls `data?.removeAt(position)` with the position captured when the sheet opened. The activity now clears and reloads the list on complaint events and on refresh, so by the time the response arrives that index may point at a different order, or be out of range. Removing by `order_id` with `removeAll` is independent of the index, and it does nothing if the order has already gone in a reload. Since the matching index isn't tracked, `notifyDataSetChanged` stays. A test should bind an order with a non-numeric latitude and check that the row is still bound, and it should suspend after the list has reordered and check that only the matching id is removed.